The daily dua reading screen picks a category list from DailyDuas by its position (all duas, morning, family, eating, joy and stress, travel, praising, etiquette, sickness, evening, sleeping). The DailyDuas source is being reworked so its lists are no longer plain properties, and this screen no longer compiles against it. Each position should still open the same list with the same toolbar title, so users see no difference.

Today the activity reads the intent extra Constants.DUA_POS, defaulting to 0, and a when block maps each index from 0 to 10 to a list on DailyDuas, such as allDuas, morningEv or sleepingDuas. It hands that list to setRv and sets a matching toolbar title. Those lists are read as property access. DailyDuas is changing elsewhere so that each list comes from an accessor call. That is probably because it is now a Java-style class with static getter methods, or because the lists are built when asked for instead of being held in fields. Either way, the bare property references here no longer resolve. I could keep properties on DailyDuas just for this caller, but that leaves two ways to reach the same data. Calling the getters directly is simpler.

The change is mechanical. Every branch keeps its index and its title string, and only the data source expression changes to its get form, for example getAllDuas or getEveningDuas. Branches past 10 and the else case are outside this spot, and they still need a look to confirm they follow the same pattern. Other callers of DailyDuas probably need the same update. A test should launch the activity with each DUA_POS from 0 to 10 and check that the toolbar title and the list size match the corresponding getter.